The offers tab only gets a partial set of dependency definitions, from a stopgap module that covers just its first screen. The full offers module exists but is not loaded. Load the complete offers module now, so every offers screen resolves its dependencies, and retire the stopgap.

The AppModules list currently loads offers.OffersListModule.module. The comment below it explains why: offers.OffersModule.offersModule is defined but not loaded, because the classes it creates are not in the build yet. Until then, OffersListModule holds the definitions the offers tab's first screen needs. Those classes are probably now in the build, so I can load the full module in place of the stopgap. I'll keep the same position in the list, and I won't load both at once, since the stopgap's definitions probably duplicate some of the full module's and could clash.

The comment must shrink to mention only app.di10.CoopModule.coopModule, and the note about OffersListModule goes. The FoodiesIntroModule and CoopModule interim arrangement stays exactly as it is. Elsewhere, I still need to delete or empty OffersListModule and check that nothing else references it. A test should check that the full module graph resolves, including every offers dependency and not only the first screen's.